The view-provider factories in the garden, microblog and welcome modules implement an interface and call a null-check helper from an unclearly named `a.a` package, not Dagger's own types. Generated components expect Dagger factories. I want these factories to be ordinary Dagger factories so the dependency graph builds and injects views reliably.

Today `AddPlantModule_ProvideUserViewFactory` implements `b_2<AddPlantContract.View>`. Its static `proxyProvideUserView` passes `instance.provideUserView()` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Both `b_2` and `d` come from the unclearly named `a.a` package. Their role is clear from use: one is the factory interface and the other is the not-null check. Swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` keeps the behaviour and ties the class to the library the components are built on. I keep the error message and the public static proxy exactly as they are. I don't write my own null check, because the Dagger helper is what the framework's other factories use.

The same pattern appears across the sibling factories in the garden, microblog and welcome modules. Each one needs the same import, `implements` and call swap, some in both `get()` and the proxy. Other places that still import `a.a` types need a look as well. A test should check two things. First, each factory can be used as a Dagger `Factory` and returns the module's view. Second, a null from `provideUserView` probably fails with a `NullPointerException` that carries the message unchanged.